The frame view-holder factories still declare `viewTypeId` as a nullable `String?` in `makeViewHolder`. The shared factory contract now passes a non-null view type id, so these overrides no longer match it and the build breaks. Every factory, including the two in `MelsadexFrame`, needs to take a non-null id so the project compiles again.

In `MelsadexFrame`, two nested factories each override `makeViewHolder(inflater, parent, viewTypeId: String?)`. One serves `VIEW_TYPE_MELSADEX_ADS_PLACEMENT_FEED` and the other `VIEW_TYPE_OUTBRAIN_LEGACY`. Both ignore `viewTypeId` and inflate `R.layout.melsadex_frame_container`. The `FrameViewHolderFactory` interface is probably being tightened so that `viewTypeId` is a non-null `String`, because view types always come from `getViewTypes()`. Kotlin does not accept an override whose parameter is a different type, even if it is only wider, so the nullable signature stops compiling. The fix here is to change the parameter to `String` in both overrides. Behaviour is unchanged because neither body reads the value.

The same edit is needed in every other factory. These include `SearchFrame`, `OutbrainFrame`, `ShoppingFrame`, the scrolling gallery subclasses, `NYPPodcastFrame` and others. Some now hold dead null handling. `OutbrainFrame` uses `viewTypeId?.let`, and `ShoppingFrame` has a comment about null fallback. These can be tidied later. A compile across all modules is the real check. A test could confirm that each factory still inflates the expected layout for each declared view type.